When the account's phone is out of service and the owner is a company, the account-recovery ways offer face check, the legal person's phone, and an agent with the company's papers. There is no way to prove ownership through the company's electronic business licence authorised in WeChat. We want that way: 下一步 should open the WeChat mini program. Back in the app, if the licence is not authorised yet, the page should say so (未获取电子营业执照信息). After 我已授权 it should go on to binding the new phone. Many legal persons can do this faster than a face check.

Today the page test reaches the company ways list and picks a way by position among five. Face check is first, the legal person's phone second, the agent fourth. `next` builds the started page with Robolectric, sets it up, and returns only the activity, dropping the controller. That is enough while every flow stays inside the app. The new way leaves the app for WeChat and comes back, so the test has to drive the page's lifecycle.

The new way sits second in the list, under the key COMPANY_LEGAL_PERSON_TELICENSE, so the list becomes six. Every existing `wayPage` and `chooseWay` call has to follow. Face stays at 1, the legal person's phone moves from 2 to 3, and the agent moves from 4 to 5. I update those indices rather than look ways up by key. `wayPage` already checks the key at the position, so a wrong index fails loudly.

To leave and come back, I keep the controller from `next` in a field, `shown`. I considered building a fresh activity for the return instead. That would not show what matters: the page must ask for the licence again when it is resumed. So the test pauses and stops `shown`, runs WXEntryActivity with the intent the page started, then restarts and resumes `shown`. Before that it checks that the started intent goes to WXEntryActivity with the launch-mini-program command type. That pins down that 下一步 really hands off to WeChat and not just to some activity. The app id comes from `RuntimeEnv`, which currently reads the `weixin_key` meta-data. It needs to read `WX_APP_ID`, probably so it matches what the manifest and the WeChat entry point use. The manifest side still needs a look.

On return the licence is not yet authorised. The test waits for a dialog that is actually showing and contains 未获取电子营业执照信息. Then it authorises the licence on the fake passport server and taps 我已授权, which should lead to the change-phone page. The fake server needs a way to mark a credit code's licence as authorised, probably a new handler in the test server; I'll add that alongside. The edge case worth covering is the first, unauthorised return: the flow must stop on the dialog and not advance.

Both recovery paths end the same way: enter a new phone, send the code, enter it, confirm. So I pull that tail out of the face-check test into a helper, `newPhoneBound`, that takes the phone number. Each test then gives its own number, 13900000009 and 13900000008, so `smsCodeFor` and the server's mobile don't collide.

I also tighten the ending. It used to wait only for the latest dialog to be an EPassportDialog. An earlier dialog, such as the licence prompt, could satisfy that. Now it also requires the dialog to be showing and to contain 手机号换绑成功. After that it asserts that account 10001's mobile is the new phone. Together these pin the user-visible outcome, not just a server write. The agent test's missing-info toast and the 上一步 covering test stay as they were apart from the shifted indices.